The notification service extension imports the activity event bus under an alias, EventBus, which hides which bus the logout event actually goes to. The code should refer to it by its real name, ActivityEventBus, so readers and searches find the publisher directly. Behaviour should stay the same.

In NotificationServiceExtension, `event.ActivityEventBus` is imported under the alias `EventBus`. The only use I can point to is the logout path: when `vt.logoutEnabled` is true, a `ScreenStateEvent(false)` is pushed onto `subject`. The alias hides which bus this is. A search for ActivityEventBus usages misses this call. A reader could also take it for some generic or third-party EventBus, especially since another import, AnalyticsEventTracker, is aliased the same way.

I'll drop the alias, import ActivityEventBus under its own name, and reference `ActivityEventBus.subject` at the call site. This renames a reference only. The event, its condition, and the Schedulers.io() subscription stay as they are. I'm leaving the AnalyticsCenter alias alone to keep this small. I should check the rest of the file for any other `EventBus` references, because those would stop compiling. No new test is needed; the build itself confirms the change.